CheckoutUiState cannot be used from outside its module today, because it is marked internal. Its title and subtitle also read checkout detail fields by old names, discountAmountText and totalText. The state should be public and should follow the renamed checkout detail properties, so the checkout UI keeps its title and subtitle text.

CheckoutUiState is an internal data class. Its title gives planUiState's selectedFirstText and otherwise falls back to checkoutDetail's discountAmountText, or to an empty string. Its subtitle does the same with selectedSecondText and totalText. CheckoutDetailUiState is being moved to new names, discountTotalAmountText and totalAmountText, so these two getters have to follow the rename or they stop compiling. Keeping the old names through aliases on CheckoutDetailUiState would leave two names for the same field, so I point the getters at the new properties. The fallback order stays as it is, and the doc comments still describe it correctly.

I am also dropping the internal modifier so code outside this module can build and read the state. Every other call site that reads the old properties still needs a look. A test should check that the plan text wins when it is present. It should also check that, with no plan, the new checkout detail fields are used, and that the result is empty when both are null.